The title-placement code in MenuCanvas wraps the letter's vertical position in a redundant int cast around "0 +". The same noise runs through the game's other classes too. It makes the layout code harder to read. The expression should be plain, and the title must still appear in exactly the same place.

MenuCanvas builds the "RIVER FIGHTER" title one character at a time. Each Ttext is centred horizontally using stringWidth, and its y coordinate is computed as (int)(0+f.getHeight()/2). The same construction appears in two places in the class. Font.getHeight() already returns an int, and dividing an int by 2 is integer division. So the cast and the added zero do nothing, and the value is simply f.getHeight()/2. I am replacing both occurrences with that bare expression. The result is identical for every font height, including odd heights, where the division truncates in the same way as before.

I could have pulled the duplicated title-building block into a helper. That is a larger, separate refactor, so I am keeping this to a behaviour-neutral cleanup. It matches the same removal of redundant int casts elsewhere, such as in ObjectStore and TlineTrajectory. A test would only need to confirm that the title letters still render at the same vertical offset in both menu paths.